If a user opens the work tab and leaves before the list of entries has loaded, the app crashes when the late server answer arrives. Leaving the screen while its data is still loading is an ordinary thing to do, and it should never take the app down. The late answer should be dropped without trouble, and this should be covered by a test.

WorkFragment calls initData() when its list has no items. The response handlers then either build the adapter in createCustomAdapter() or switch visibility in netWorkError() between recyclerView and include_layout_network_error. When the user leaves first, the fragment's views are probably unbound on destroy, so these fields are null by the time the OkGo callback runs. Touching them then throws. The send-time check can also hit a null list, since it calls list.size() with no guard. I could cancel the OkGo request when the fragment is destroyed. That would mean tracking a tag and checking every path that fires requests. The smaller fix is to bail out early in the two places the answer lands, using include_layout_network_error being null as the sign that the views are gone. I also guard the list-emptiness check against null. The one case I keep in mind is that recyclerView may be non-null while the error layout is null, and the early return covers that too.

The test in WorkTabTest hosts WorkFragment in a bare AppCompatActivity and makes AppUser idle for a while, 10, so the answer comes late. It then pauses, stops and destroys the host. Next it waits for OkGo's dispatcher to report no running calls, settles the main looper, and asserts that the activity is destroyed and nothing crashed.